The home-page adapters still report click tracking through the old UBT analytics SDK. The app is moving to the Sensors Data analytics SDK, so these module clicks should be sent through it instead. The same SPM properties must reach the new backend without any change to click behaviour.

Right now the diamond-area click in MenuLayoutAdapter calls UBTDataAPI.sharedInstance().setViewProperties on binding.llContainer. It passes the module SPM that SpmHelper.getModuleSpm builds from "diamond_area", moduleIndex, position, the activity id and the name, and only then calls processClick with "HM0103". The home adapters for banners, seckill, recommend, brand sale and the others follow the same pattern with their own module names. If the UBT dependency is swapped out, every one of them has to move together, or the build breaks.

SensorsDataAPI offers sharedInstance().setViewProperties with the same arguments, so I only switch the import and the call site. I keep the SPM arguments and the order (properties set before processClick) exactly as they are. Wrapping the call in a helper would be tidier, but it is a larger change than this migration needs. I still need to check that the Sensors SDK is initialised early and declared in the Gradle files. A test or manual check should confirm that a click attaches the expected SPM properties to the clicked view before navigation.